The magic field draws a ring of particles around itself, and its radius should be treated as a real-valued size so that fractional radii place the ring exactly. The particle code currently force-casts the radius to double, which adds noise and hides what type the radius really has.

In the branch guarded by func_201670_d, the entity loops printNum_ times. The angle step is 360/printNum_ degrees, computed in float. For each step it takes r times the cosine or sine of that angle, adds func_226277_ct_() or func_226281_cx_(), and spawns a particle at that x and z with the shared yPos. The explicit (double) cast on r suggests the radius is, or was, a narrower type. That probably changes along with the radius itself in other code that still needs a look. Once r is a double, the cast does nothing and only misleads readers, so I drop it and let r go straight into the multiplication.

I leave the float angle arithmetic and the loop bounds alone, since the radius is the only thing in question. If printNum_ is zero or negative the loop never runs, so the division by printNum_ is never reached. A test should check that every spawned particle sits at horizontal distance r from the entity's x and z, including a fractional r, and that a whole-number r gives the same positions as before.